Our Glide request builder subclass extends a parent and overrides methods whose names (l_2, d4.a_2, G_4, K_3, r, y and so on) are unclear and do not match the public Glide API. No one can tell which Glide call each override narrows, and the class cannot be built against the Glide library we actually depend on. Please make the builder, together with the request manager and request options subclasses that work with it, use Glide's real API. Every chained call should still return our builder type, and the existing apply helpers should keep doing what they do now.

The builder extends a parent named com.bumptech.glide.l_2. It overrides roughly two dozen methods with unclear single-letter or suffixed names, and every one except l casts its result back to GlideImageRequestBuilder so that chains keep the subclass type. A few overrides do more than cast. A calls this.B(transformation, true). N and P both route through Q. l sets the field F and returns this. f stores the downsample strategy through w under the option U3.n_2.g. The constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.n_2.

None of this lines up with Glide's published names, so the class cannot compile against the real library. The sibling classes, GlideRequestOptions and GlideRequestManager, have the same problem. GlideRequestManager creates every builder through its factory method and casts those results to GlideImageRequestBuilder, so all three classes have to move to the public API together. Glide also looks up a generated app module by name when it starts. That module has to exist so it can apply AppAudioGlideModule, register OkHttp's library module ahead of it, and hand out our request manager factory.

I am moving the builder to RequestBuilder and BaseRequestOptions and mapping each override to its Glide counterpart: transform, centerInside, addListener, apply, the three load overloads, clone, decode, diskCacheStrategy, downsample, dontTransform, error, fitCenter, lock, the optional* variants, override, placeholder, centerCrop, set, signature, dontAnimate and theme. I keep the casts and delegate to super wherever Glide already provides the behavior. That means I drop the hand-rolled routes: transform no longer goes through B, load no longer goes through Q, and lock no longer writes a field directly. Reproducing those internal paths would tie us to fields and helpers we should not reach into. downsample is the exception. I keep its behavior, storing the strategy with set under DownsampleStrategy.OPTION, because that is what the current f does.

The helpers stay as they are. applyDefaultDiskCache becomes diskCacheStrategy(DiskCacheStrategy.NONE). applyNoAnimation, applyPlaceholderDrawable and applyReset become dontAnimate, placeholder and dontTransform. applyErrorDrawable still returns void and drops the result of error. The doc comment needs updating to these names. clone can now declare the subclass directly as its covariant return type instead of Object.

There are some edge cases. Because RequestBuilder is generic and I extend it raw, I need to check that each override really overrides and does not overload. BaseRequestOptions methods such as decode, set and signature must keep the same parameter types. Every cast assumes Glide returns this and not a fresh instance. That probably holds for the mutating option calls, but clone returns a copy, and the copy is only a GlideImageRequestBuilder if the parent's clone preserves the runtime class, so that needs a look. In GlideRequestManager, asDrawable still depends on as always constructing our builder. setRequestOptions must still wrap any plain RequestOptions in GlideRequestOptions so the options cast holds too.

Tests should check several things. A chain like applyPlaceholderDrawable followed by applyNoAnimation should stay typed as GlideImageRequestBuilder. as, asBitmap, asDrawable and load(String) on the manager should all return our builder. clone should return a GlideImageRequestBuilder. downsample should leave the strategy retrievable under DownsampleStrategy.OPTION. applyDefaultDiskCache should result in DiskCacheStrategy.NONE. Passing a plain RequestOptions to setRequestOptions should end up stored as GlideRequestOptions. Finally, Glide initialization should pick up the generated module and our request manager factory.